Two lifecycle problems in the root activity need fixing. First, when navigation commands arrive while the soft keyboard is open, they are applied once the keyboard closes, but doing so wipes out every other subscription the activity holds, and a second batch queued at the same time can be lost. Each batch should be applied on its own "closed" event without disturbing anything else. Second, the language-change receiver is released in onDestroy, which does not match when it is registered. This leaks it or crashes across pause/resume cycles. It should be released on pause, together with the network callback.

In the navigator's apply override, if KeyboardInfoHolder reports the keyboard open, I hide it and subscribe to KeyboardInfoHolder.observe(). On the first event with isOpen false the commands are applied and disposables.clear() is called. That clear tears down every subscription in the shared CompositeDisposable. If two batches are waiting, the first closed event applies one batch and disposes the other before it runs. Any unrelated activity subscription is killed too. I need the subscription to end on its own.

The simplest way is the predicate form of takeUntil with !it.isOpen. The predicate overload passes the matching item downstream before completing, so the subscriber still sees the closed event, calls super.apply once, and the stream finishes. "Open" events before that still call hideSoftKeyboard. I wrap the lambda in an explicit Predicate so Kotlin does not pick the ObservableSource overload. A completed subscription stays in the composite until onDestroy disposes it, which is harmless. A test should queue two batches while the keyboard is open, emit one closed event, and check that both batches apply and an unrelated subscription in disposables is still active.

The languageChangeCallback receiver is unregistered unconditionally in onDestroy. The onPause block already gates the network-callback unregistration on receiverRegistered, which the comment ties to registration in onResume. The language receiver is probably registered there as well; I should confirm that. If so, repeated resumes register it again while only one unregister happens, and destroying without a matching registration could throw. I move its unregistration into the guarded onPause block. Tests should cover several pause/resume cycles and pausing without a prior resume.